Search in the series category list loses results. After I type "sci" and see "Science Fiction", changing the text to "cri" shows nothing, although "Crime" exists. Any new query of the same length or longer is only checked against the rows already on screen, so a different word of the same length finds nothing. The movie category list and the series grid behave the same way ("act" after "dra", "orb" after "gla"). Every query should match against the full list, whatever was typed before, so that users can find what they search for.

Right now FilterTask.run narrows. Unless the displayed list is empty or lastQueryLength is greater than queryLength, it loops over adapter.displayedCategories and not over allCategories. That only works when the new query extends the old one. "cri" after "sci" is the same length, so it searches only the "Science Fiction" match and finds nothing. The comment in that branch even presents "ac" after "ab" as intended behaviour, but that is exactly the failure. Length cannot tell whether a query refines the last one. A same-length or longer query can be unrelated, or can differ in the middle.

The task also writes shared adapter state from its background thread. It reassigns adapter.filteredCategories, clears it, sets adapter.queryLength and can reset adapter.displayedCategories, while the UI thread may be binding rows from those same fields. Two quick keystrokes can also start two tasks that fill one list together. I could fix the narrowing rule by checking that the new query starts with the old one. That keeps the optimisation but still leaves state shared across threads and still depends on lastQueryLength being current. Category lists are small, so a full scan per keystroke costs little. I will drop narrowing completely and always loop over allCategories.

To keep the threads apart, each FilterTask gets its own ArrayList of results, and the background thread only reads allCategories and writes that list. The UI-thread runnable assigns it to adapter.filteredCategories first and then runs the existing empty-view logic. It also sets queryLength and lastQueryLength there, so those fields are only touched on the UI thread. Nothing chooses a search path from them anymore, and whether anything else reads them still needs a look. The empty-query branch still copies allCategories unchanged. MovieCategoryAdapter.filterCategories and SeriesListAdapter2 use the same scheme, so they get the same treatment: a local list in the thread, assigned on the UI thread, and queryLength set there too. Their comments that describe narrowing need rewording.

Tests should change the query to another word of the same length and expect the new match. In the series category tab, "sci" then "cri" should give "Crime". In the movie category tab, "dra" then "act" should give "Action". In the series grid, "gla" then "orb" should give "Lost Orbit". The existing "zzz" case should still show the empty view.